Several classes carry noise that makes them harder to read. The withdraw screen spells out the full platform package name every time it builds or handles a handler message. Elsewhere, a magic floating-point literal stands in for the integer maximum, and an ad listener keeps a local it never uses. The code should read cleanly, with no change in behaviour.

In WithdrawActivity, uiHandler is a main-looper Handler. Its handleMessage override takes a fully qualified android.os.Message. The network callback and the cached-page path both post what 256 with a WithdrawResponse through android.os.Message.obtain. I want to use the short name Message in all three places. For that, the file needs an import of android.os.Message, which I probably have to add. I also need to check that no other class named Message is imported or in the same package, because that would clash or bind silently to the wrong type. That check is likely why the long names are there at all. If there is a clash, the short name is not worth it.

Two other cleanups go with this, and neither changes runtime behaviour. In RewardBridge, the literal 2.147483647E9 becomes Integer.MAX_VALUE. Widened to double, it is exactly the same value, so the smallest-gap search keeps its starting point. In MaxAdManager's InterstitialListener constructor, the unused startTime local goes. A test should confirm that messages with what 256 still reach uiHandler and update the page, both from a live response and from the cached WITHDRAW_PAGE data.